In the question list, options sometimes vanish from questions that do have those options filled in, usually after scrolling past a question with fewer options. Every question should show exactly the option rows that have text, however the list is scrolled.

In onBindViewHolder of QuestionListAdapter, the code hides option rows whose text is empty. When option3 is an empty string it sets option3Text, option4Text and so on to GONE, and it probably does the same for the later options. Nothing ever sets these views back to VISIBLE, though. RecyclerView reuses view holders, so a holder that once showed a short question keeps its hidden rows when it is bound to a question with all six options. That is where the missing options come from.

The fix is to reset option3Text through option6Text to VISIBLE on each bind, just before the empty checks, and let those checks hide what they need to. I prefer this to adding else branches to every condition, because the nested hiding logic stays as it is and each bind starts from a known state. Options 1 and 2 are never hidden here, so they need no reset. A test should bind a holder to a question with only two options, then rebind it to one with six, and check that all six rows are visible.